Several AMap search callbacks decide success by comparing the result code to a bare 1000. That number's meaning is only explained in comments, and it is repeated across many view models and utilities. The success checks should read clearly and rely on the SDK's own definition of success, with unchanged behaviour.

In SelectAddressViewModel's onPoiSearched, the code compares i to the literal 1000. A comment notes that 1000 is AMap's success code, and that any other code leaves poiList empty, so page 1 is still cleared and shown empty. The same literal appears in the geocode, route, input-tip and POI callbacks of the other classes. Anyone reading or changing one of these checks has to trust a comment and a magic number. The SDK already defines this value in its own code, so I'll compare against that rather than add a project-wide constant of our own. A local constant would just duplicate the SDK and could drift away from it.

The SDK constant should equal 1000, so behaviour should not change, including the empty-list path on failure. This needs the AMapException import in each file. I'll sweep the remaining files for other literal 1000 checks in AMap callbacks. A test can confirm that a success code still fills the list and a failure code on page 1 still clears it.